Tests for push messages and deep links stall at the point where the app's broadcast receiver starts a service. Under the test host, started services never run, so no notification is posted and nothing can be tapped. Started services should run the way they do on a device.

The test host in AppHost can build and show activities, but nothing ever runs the services the app starts. When a push broadcast reaches the receiver and it calls startService, Robolectric only queues the intent on the application's shadow. The code that posts the notification therefore never executes. I want one static helper that drains that queue with getNextStartedService until it returns null, so a service that starts another service is handled too. For each intent it loads the class named by the intent's component. An IntentService subclass goes through buildIntentService with create, handleIntent and destroy, which matches its one-shot life on a device. Any other Service gets create and then startCommand(0, 1). If the class cannot be found, that is a setup error, so I rethrow it as an AssertionError.

An intent with no component would throw when getClassName is called on the null that getComponent returns. That is acceptable here, because the app starts its services explicitly. The push test should pin the behaviour down. It sends the RECEIVE broadcast, idles, calls the helper, and then asserts that exactly one new notification appears with the message's text.